The order list reads ApplyForm through misleading accessors: price comes from getIdNumber and the second line from getAddress. The shopping model's fields carry unrelated meanings. The order rows should read the model by what each value actually holds, while showing the same data as before.

OrderAdapter extends CollectAdapter and overrides binding for CollectViewHolder rows. It sets priceView from getIdNumber, hides noView, and sets oldPriceView from getAddress. The model's own comments say idNumber holds the price (the dual state for orders) and address holds the introduction, add time or hot-search marker. So the row is correct, but the names hide what it shows. ApplyForm is having its fields renamed to their meanings: idNumber becomes price, address becomes detail. Once that happens the old getters are gone, and this adapter has to move to getPrice and getDetail.

I keep the mapping one-to-one rather than rethinking what an order row should display. The rename is meant to leave behaviour unchanged. The price here also stays without a "¥" prefix, unlike the parent's binding. The footer check and the position comment stay as they are. The other adapters, the activities and the session accessors are changing too, so every remaining caller of the old getters still needs a look. A test should check that an order row's price and detail text match the model values and that noView stays GONE.